The song-select screen, where a user picks songs to add to a playlist, no longer builds against the reworked music data source. The callbacks package, the song-loading and add-to-playlist methods, and the sidebar's alphabet-change listener have all been renamed in the common library. The screen needs to compile and behave as before: list all local songs, jump to a letter from the sidebar, and add the selected songs to the chosen playlist.

SongSelectViewModel still uses the old library API. It imports DataCallbacks from music.commonlibrary.datasource.callback, calls loadAllSongs to fill the list, and calls addSongsToPlaylist when the user confirms. It also overrides onAlphabetChange on Sidebar.OnAlphabetChangeListener. The new MusicDataSource imports from the plural package music.commonlibrary.datasource.callbacks, and its ResultCallback reports through onResult, which this file already uses. So the breakage here is only names. The data source methods are now loadAllMusic and addMusicsToPlaylist, and the listener method is probably onAlphabetChanged. I'll rename each call site in place and leave the logic alone. Building the id lists, the alphabet sidebar, smoothScrollToPosition, and finishing the activity after the add all keep their current form. Wrapping or aliasing the old names would only keep the old API alive.

I should check that the signatures still match. The song load should still take a ResultCallback of List<DbMusic>, and the add call should take the selected ids, the playlist id and a ResultCallback of Integer. If onAlphabetChanged keeps its View, String, int parameters, the @Override holds. Otherwise the compiler will flag it. Other screens, such as PlaylistDetailViewModel and SearchResultHandler, are being migrated the same way. A quick test should check that the song list loads, that tapping a sidebar letter scrolls to its position, and that confirming adds the songs and closes the screen.